Across the app, several places store a value in a throwaway local that is used only once, or compute a value that is never used. In the logbook save handler, for example, the fish name is copied into a one-letter variable before insertion. This clutters the code and slows review. The wanted outcome is tidier code that behaves exactly as before.

In the logbook save handler in LogBookFragment, I take the selected dataIkan and read its id into IkanId. I also copy its name into a local called t, and that local is used only once, as an argument to log_db.insertLogBook. The one-letter name hides what the value is. I pass dataIkan.getName() inline instead, next to IkanId. Arguments are evaluated left to right, so getName() now runs after the two GPS latitude and longitude lookups rather than before them. Reading a name has no side effects, so the order should not matter.

The stored username, coordinates, type id and amount stay the same, and so does the Refresh call. The stray kindOfFishTxt.getItemPosition call looks unused as well, but I leave it for now. The same cleanup runs through the other files. A test should check that a saved logbook row still holds the selected fish name and id.